In the "my posts" list, a post whose media reports an image width of zero breaks the cell layout: the height calculation divides by that width and fails while the item is bound. Such posts should still display, with a reasonable fallback cell size.

In MyPostListAdapter, binding a post sets the layoutParams of binding.rVideo. The width is itwidth, and the height is itwidth * bean.getImgLong() / bean.getImgWidth(), cast to int, to keep the source aspect ratio. The comment above it already admits that a zero image width makes this division fail. Posts with missing or unknown dimensions probably come back from the server with a width of 0. Depending on the numeric type of getImgWidth, that either throws during binding, likely taking the list down, or yields a meaningless height. Either way the cell cannot be sized.

I'll guard only the width, since it is the divisor. When it is greater than zero I keep the existing formula. Otherwise the height falls back to itwidth, giving a square cell. A square is a neutral shape, and the cover still loads into it. A negative width also hits the fallback, which is fine. A zero long side still gives a zero height, which I leave as is. I'll update the comment to describe the fallback. A test should bind a bean with getImgWidth() == 0 and check that the height equals the width, and that normal dimensions still give the proportional height, e.g. 533 for 300 wide with 1600 by 900.